On the comment submit screen, picking images a second time makes the old picks pile up. The picker shows only the latest selection, but the earlier paths stay in the list that gets submitted. Each pick should replace the previous one, so what gets submitted matches what is shown.

Right now `onAddPicClickListener` opens the gallery for images only, at most 6 per pick. In `onResult` it loops over the returned `LocalMedia` and adds each `getPath()` to `imglist`, but nothing ever empties `imglist` first. The comment above it even says each pick appends, while the adapter shows only the latest pick. So after two picks, `imglist` holds both sets of paths, even though the user sees only the second. That is the mismatch. It probably also lets the count go past the per-pick limit.

The fix is to clear `imglist` at the start of `onResult`, before the loop, and to update the comment to say each pick replaces the list. I could instead merge new paths with the old ones and remove duplicates. But the adapter already treats the latest pick as the whole selection, so replacing keeps the data in line with the UI. I still need to check what happens on cancel, that is, whether `onResult` runs with an empty result or is not called at all. A test should pick twice and check that `imglist` equals only the second result.